In the vendor FR request screen, the date field that holds the FR date is stored in a field called dateOfBirthET. It has nothing to do with a birth date. The same name shows up in the related vendor screens, where the field holds a mutation date, a TSR date or a stamp-duty date. Anyone reading or maintaining the code is misled about what the field means. The field should be named for the date it actually holds. Behaviour must not change, including the DATE_OF_FR value sent to and read back from the server.

Today the fragment binds an EditText from R.id.txtDOB into a field called dateOfBirthET. Several places use that field. A click listener on it opens a DatePickerFragment. onActivityResult writes the returned "selectedDate" extra into it when the request code is REQUEST_CODE and the result is RESULT_OK. The fetch task fills it from pDate_Of_FR. The post task reads it into the "DATE_OF_FR" key. Every one of these uses is about the date of the FR, and none is about a date of birth.

The cause is probably copy and paste. The name came along with a generic date-picker snippet, and the layout id txtDOB carries the same leftover meaning. The sibling fragments VendorMutation, VendorTSR and VendorSRC have the identical problem. Each of them is getting its own descriptive name: dateOfMutationET, dateOfTsrET and stampDutyDateET. For this fragment I'll use dateOfFrET so it follows the same "date of X" pattern and lines up with the DATE_OF_FR key.

I'm keeping the scope to the Java field and leaving R.id.txtDOB alone. Renaming the view id would mean changing the layout XML, which may be shared. It would also touch every fragment that looks up txtDOB, and that is a bigger and riskier edit for a purely cosmetic gain. The JSON keys also stay exactly as they are. The comment above the post says DATE_OF_FR, FR_STATUS and ACTION_REMARK must match what the fetch task reads back, so only the Java identifier changes. The server contract does not.

The edge is making sure every reference is caught. There are six: the declaration, the findViewById binding, the click listener, onActivityResult, and the setText in the fetch path and the getText in the post path. A missed reference would simply fail to compile, so the compiler catches anything I overlook. dateOfBirthET is a private field, so nothing outside the class can be reading it. The other vendor fragments are handled alongside this one, and I'll grep the project for any remaining dateOfBirthET to be sure nothing else refers to the old name.

Nothing in the behaviour should move, so a test should pin that down. Tapping the field still opens the picker. A RESULT_OK with a "selectedDate" extra on REQUEST_CODE still fills the field. A stored FR still loads its date into the field. A submit still sends that text under "DATE_OF_FR". A quick round trip of save then reload, checking that the date survives, covers the whole path.